When a task definition is deleted, the delete uses the raw task-definition id from the request, not the record the service has just resolved for that user group. The delete should act on exactly the record that was found and checked, so the lookup and the removal cannot drift apart.

In the delete service, the call to rtTaskDefineDAO.deleteByPrimaryKeyAndUserGroupId passes deleteTaskDefineByIdReqBO.getTaskDefId() together with the request's user group id. Earlier in the method there is probably a lookup that produces rtTaskDefinePO, likely with an existence check. The delete ignores that object and goes back to the request value. If the two ever differ, for example through a type or format mismatch, or because the lookup matched on something other than the exact primary key, we would delete something other than what we checked, or nothing at all, and still answer "0000" with "任务定义删除成功".

I'll take the primary key from rtTaskDefinePO.getId() and keep the user group id from the request as the second guard. I'm not dropping the lookup and deleting straight from the request, because the lookup is what gives the validation meaning. I still need to confirm that rtTaskDefinePO is non-null whenever this line runs. A test should delete an existing definition and assert that the found row is gone. A second test should assert that an id belonging to another user group deletes nothing.